The lists of my recruitments and my joined associations always show a blocking loading dialog on every fetch, including pull-to-refresh and loading further pages, where the list's own indicator is already visible. The screens already decide whether a dialog is wanted. That choice should be honoured for both lists, whether or not a status filter is set, so refresh and paging stop flashing a modal.

In AssociationMePresenter, both list fetches have two branches: one for when `status` is null and one that calls the API with `status!!`. Each of the four `request(...)` calls passes a literal `true` as its last argument. That argument probably turns on the loading dialog in `RxPresenter`. So whatever the view asks for, every fetch shows the dialog, the first load as well as refreshes and later pages. The enclosing functions already have an `isDialog` value in scope, probably a parameter the view sets, but nothing uses it. I am passing `isDialog` through in all four calls instead of `true`. Nothing else in the file needs to change, and the success callbacks and the `currentPage > 1` paging flag stay as they are.

I thought about deriving the dialog flag from `currentPage` instead, showing it only on page 1. That would still put up a modal during pull-to-refresh, which also loads page 1. Only the caller knows whether the fetch is an initial load or a refresh, so the flag belongs to the caller. I still need to check that every call site passes a sensible value, so the first load keeps its dialog. A test should cover both methods in both status branches. It should confirm that `isDialog = false` reaches `request` as false and that `true` still shows the dialog.